Several spots in this view code pass bare numbers where a named framework value is meant. Here the title and subtitle widths are given as a literal 0 to mean "match constraints", and only a nearby comment explains what that 0 means. Readers have to know ConstraintLayout's conventions to follow it. The call should say its intent directly while layout behaviour stays exactly the same.

In TopErrorStateView, the ConstraintSet setup calls constrainWidth with 0 for both bottom_tip_title and bottom_tip_sub_title. In ConstraintLayout, a width of 0 means match constraints. Each view is connected from the parent start to the start of bottom_tip_arrow_tip, so each text fills that span and ellipsizes. The code works, but a bare 0 reads like "zero pixels wide" to anyone who skips the comment. The same code sits next to calls that already use ConstraintSet.WRAP_CONTENT, so the width calls are the odd ones out. I'll switch both width calls to ConstraintSet.MATCH_CONSTRAINT. That constant is the library's name for the 0 sentinel, so the value passed stays the same and layout doesn't change. Margins, heights and connections stay as they are.

The same literal-for-constant pattern shows up in the sibling views TopSuccessStateView and MfwTopTipView. It also appears in MfwAlertDialog's -1 layout params, the "..." ellipsis string in MutilLinesEllipsizeTextView, and ApngLoader's case 2. I'm cleaning those up together so the codebase is consistent. Since behaviour shouldn't move, a test only needs to confirm that both text views still get a match-constraint width and still ellipsize before the arrow. A quick visual check of the error state view is enough.